Many test classes each declare their own anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. The copies are identical and drift-prone. The tests should instead share one ready-made provider that runs coroutines immediately on the calling thread, with unchanged behaviour.

In AnalyticsFlushServiceTest, the `inline` field is an anonymous object implementing DispatcherProvider. All three methods return Dispatchers.Unconfined. The same block appears in FeatureFlagCheckerTest, OwnerUseCaseTest, UseCaseMiddlewareTest, the directory tests, the worker tests and MicrosoftBroadcastReceiverTest. The provider holds no state, so there is no reason for each test to build its own. I'll add a single Kotlin `object` in the app.helpers package that implements DispatcherProvider, and point every test at it. A singleton fits better than a factory function or a shared base test class, since nothing varies between the copies and none of the tests should have to inherit from anything.

I'll keep the field name `inline` in this test, so none of its uses need touching. Once the anonymous object is gone, the Dispatchers import is probably unused in several of these files, so I need to check each one. RefreshCoreMobileConfigurationWorkerTest, for example, still imports Dispatchers and may use it elsewhere. No new test is needed. The existing suites should compile and pass unchanged, because every dispatcher still resolves to Unconfined.